The bind-phone screen is out of step with the rest of the login SDK. Its account and password rows still come from the older input views, and it inflates its body with the old layout lookup into a container the shared base screen no longer offers. The screen should build on the same shared input row and the same base-screen container that other screens such as find-password now use. That way it compiles and lays out like its neighbours. Opened from settings, it should still show a labelled user name row and a password row without icons.

Today `BindPhoneActivity` inflates `ipay_openid_activity_layout_bindphone` through `ResourceUtil.getLayout` into `contentContainer`. When `fromSettings` is true, it builds two rows from the `view` package: an `AccountInputView(this, false, null)` and a `PasswordFieldView` fed by a `PasswordInputListener`. It sets their label text and clears the label drawables through `getLabelView()`. The reworked base activity works differently. It now exposes the filled container as a `contentLayout` field, and layouts are looked up with `getLayoutId`. The shared input row in the `widget` package hands out its label through `getLabel()`. So the old calls no longer match what the base screen and the row offer, and the screen falls out of step.

The fix is to follow what `FindPasswordActivity` does in the same step. I switch the two field types and the two constructors to the `widget` classes, call `getLabel()` where `getLabelView()` was used, and inflate with `getLayoutId`. One trap: `onCreate` already has a local `LinearLayout contentLayout` that holds the inflated result. The parent for the inflate therefore has to be written as `this.contentLayout`, otherwise it would point at the local variable being assigned. I keep the local name so the later `findViewById` calls for `input_layout` and the cancel-bind notice need no change.

The phone and verify-code rows stay on `view.VerifyInputView`; only the account and password rows move. I still need to confirm that the `widget` `AccountInputView` takes the `(Context, boolean, listener)` form used here. I also need to confirm that the widget `PasswordFieldView` accepts a `PasswordInputListener` and returns an `EditText` from `getEditText()`. The settings-only behaviour has to hold as it is. Outside settings, `passwordView` and `passwordEdit` stay null and the password stays empty. `usernameEdit` is filled from `userInfo`, or with an empty string when `userInfo` is null. The settings screen opens this activity with `isSettingEnter`, which `fromSettings` probably reflects. `OneRegisterActivity` opens it without that extra, so its path probably skips both rows.

A test should open the screen with `isSettingEnter` set and check several things. The bind layout should land inside the base container under the title bar. The user name row should carry the login user name label with no compound drawables and be prefilled from the current user. The password row should show its label and take focus. A second test should open the screen without the extra and check that neither row is added, while the phone and verify-code rows still appear.